Registry lookups in the boss code are littered with redundant explicit casts, such as to MobEffect, Block, ItemLike, EntityType and Player, plus the imports that exist only for them. These clutter the code and hide the real types. Remove the noise and leave behaviour unchanged.

In the client movement handler, the check for the inversion effect casts BossBootstrap.INVERSION.get() to MobEffect before passing it to m_21023_, and MobEffect is imported only for that cast. The registry object is probably already typed, so its get() should return something m_21023_ accepts directly. That makes the cast noise. The same pattern appears in the spell that applies INVERSION, in the boss entity's drops, which use ItemLike casts, and in the summoning item, which uses Block, EntityType and Player casts. I am cleaning all of these together so the style stays consistent.

I am dropping the casts and their unused imports rather than adding typed helper accessors, because the registry object types should already carry that information. One thing I still need to check is that BossBootstrap declares INVERSION with a MobEffect-compatible generic. If it uses a wildcard, the bare call won't compile. The change is behaviour-neutral, so the real test is that the project still compiles. Beyond that, the inverted input should still apply only while INVERSION is active.